The generated view binding classes, such as ProspectsFrg_ViewBinding, InCoinFrag_ViewBinding, AllCoinFrag_ViewBinding and AddCoinActivity_ViewBinding, look up and type-check their views through a project-local helper called ViewFinder. ButterKnife already ships helpers that do this same job. The result is two parallel ways of binding views, and one of them sits in an oddly named package that nobody owns clearly. The bindings should use ButterKnife's own lookup and cast helpers so they behave like the rest of the library. A missing or wrongly typed view must still fail at bind time with the same descriptive message.

Each binding constructor currently calls ViewFinder.findRequiredView(source, id, description) and ViewFinder.castView(view, id, description, Class). It does this either as a nested pair, or by storing the found view in the local `view` first. The description strings, like "field 'tvCoinBalance' and method 'onCoinView'", exist only to make the failure readable when an id is absent or the view has an unexpected type. Beyond the lookups, the classes already depend on ButterKnife: they implement Unbinder and wrap clicks in DebouncingOnClickListener.

The problem is that ViewFinder duplicates what butterknife.internal.Utils provides. It is unclear why the helper lives in a package called `unnamed`. Either way, the bindings depend on a second implementation whose behaviour has to be kept in step with the library by hand. Moving every call site onto Utils leaves one source of truth for how required views are resolved and cast.

I could also inline plain source.findViewById calls with Java casts. That would drop the descriptive messages and turn a clear bind-time error into a bare ClassCastException or a later NullPointerException. Keeping ViewFinder and only tidying it would leave the duplication in place. Utils takes the same argument lists as the existing calls, so the swap is a rename of the receiver. Every id, description string and target class stays exactly as it is, and so does the listener wiring: the retry handler calling presenter methods in order, the balance presenter read at click time, and the shake and premium handlers.

A few calls discard the result of castView instead of storing it, for example for R.id.empty_details and R.id.img_get_promotion. Those calls exist purely as checks that the view is present and has the expected type. They have to survive the switch as bare calls and must not be dropped as dead code. The views bound only for a click handler, viewGetPremium and viewShake, use only findRequiredView, which is also correct as it stands. Before relying on the two helpers being interchangeable, I still need to check ViewFinder for differences from Utils, such as the exception type it throws or how it builds its message, in case anything catches or inspects those failures.

The other binding classes change the same way: InCoinFrag, AllCoinFrag, AddCoinActivity, and probably more. AddCoinActivity still imports RewardListener from the same `unnamed` package, so that package cannot simply be removed. Only the ViewFinder import goes. After the switch I want a project-wide search for remaining ViewFinder references. If none remain, the helper can be deleted. Otherwise any stragglers would keep compiling against it unnoticed.

A test should bind each fragment or activity against its real layout and assert that every target field is non-null and of the declared type. It should also check that the debounced click listeners still fire the same presenter calls, for instance that retry calls both the promotion and boost promotion loads. It should pin down failure behaviour too. Binding against a layout missing a required id should fail immediately with a message that includes the description string. Binding where an id resolves to the wrong view type, such as img_get_promotion not being a RelativeLayout, should also fail at bind time rather than on first use.